The shared widget base class exposes its cached view and build-state fields under unreadable names made of look-alike Cyrillic letters, such as bЯЯЯЯ042F042F042F. Label, button, switch, tab and form widgets all read and write these fields directly. That makes the code hard to read, search and review. These fields should have plain descriptive names, and every subclass should use them, with no change in behaviour.

Right now LabelWidget.getWidget returns the cached view in bЯЯЯЯ042F042F042F if there is one. Otherwise it builds the label and stores either the label itself (the flex case, guarded by b042CЬ042C042C042C042CЬ042C) or its container in that field. It then sets b042F042FЯ042FЯ042F042F to VIEW_BUILT. setTable forwards property updates only while the state is VIEW_BUILT, and cleanup resets the state to VIEW_NOT_BUILT. The logic is fine. The names are the problem. They are declared on LuaWidget, so the rename has to happen in the base class and in every subclass that touches them at once. Otherwise the build breaks.

I rename the view field to widgetView and the state field to viewState. In the same pass I rename the other base fields that subclasses use: mainProperties, layoutProperties, platformProperties, parentWidget, referenceHeight and the row listener, event, source and container fields. Renaming only fields keeps the change mechanical. The many odd method names, such as b042C042C042CЬЬ042C042C042C, stay as they are for now, so the reviewable scope stays small. What remains is to find every remaining reference across the project, including the unchanged subclasses. A test should pin down that getWidget returns the same cached view on repeated calls, that setTable updates a built label, and that after cleanup the state is VIEW_NOT_BUILT.